Klog statistics lines carry whatever user was known when logging started, so they keep the wrong user. After someone signs in, lines still show the old (empty) user. After sign-out, they still show the departed user. Analytics then credit events to the wrong account. When the user signs in or out, the uid and user name on later klog lines should follow straight away, and a test should cover this.

Right now KlogInitializer calls KLogManager.getInstance().notifyAccountChanged(id, name) once during init, using the account id and name it has at that moment. Nothing calls it again when the account changes, so KLogHelper keeps reporting the identity from startup. The login flow already goes through LoginStateManager, which lets listeners register. I think the cleanest fix is to register a klog account listener there right after the notifyAccountChanged call. Login and logout would then push the new uid and name into KLogManager. The other option is to call klog directly from AccountManager.login/logout, but that ties the account code to statistics. A listener keeps init as the one place that wires klog up. The listener class still has to be written. On logout it should clear the uid to an empty string and not leave it null or stale.

The test should start the app under debug with the stub host and call initConfig, so the initializer really runs and registers the listener. It then logs in with AccountManager.EXTRA_LOGIN_WITH_USERNAME and checks that KLogHelper's getUid and getUName match PassportSDK.uid and PassportSDK.displayname. After logout it checks that getUid returns "".